MultiTypeHandler does too many unrelated jobs. Besides supplying values and JSON, it also acts as an event consumer for the reporting presenter's inspection events and for key/value pair updates. It also has two constructors, one taking a processor and one taking a transport config, that nothing builds. Any id other than 0 is handled as a pair update, so those roles could not work. Event consumption should live with MultiTypeHandlerAlt, next to the bitmap callback role. MultiTypeHandler should keep only its value and JSON roles, and the event behaviour must stay exactly as it is.

Right now MultiTypeHandler implements Consumer, ValueSource and JsonPayload2, and accept switches on dispatchId. For id 0 it casts state to ReportingPresenter. It decrements pendingInspections on every TaskState event and logs it. Only on COMPLETED or FAILED, and only when viewReference is non-null, does it call updateView with the referenced view. Every other id falls into the default branch, which casts state to PairSubscriber. It replaces the entry's value only when the event key equals the entry's key. The TombstoneHub constructor fixes dispatchId to 2 and ignores its CrashTableMigration argument. The TransportConfig constructor fixes it to 4 after a null check. Both ids would reach that default branch and probably fail the PairSubscriber cast, so those constructors describe roles that cannot work here.

The root problem is that the consumer role shares a class and an id space with the value and JSON roles. MultiTypeHandlerAlt already holds the bitmap callback role for the same reason. I'd rather move all the Consumer behaviour there than keep growing the switch, or add checks in accept that reject ids 2 and 4. A guard would keep dead constructors alive and leave this class tied to Consumer. Moving the roles lets MultiTypeHandler drop the Consumer interface, accept, both special constructors, the imports only they used (Consumer, WeakReference and Objects), and the PoolProvider and Bitmap imports. The generic (Object, int) constructor, getSnapshot and the remaining value/JSON methods stay as they are, and I'll update the class comment to say where the other roles now live.

Since MultiTypeHandler stops being a Consumer, every call site that passes one to a subscribe-style API will stop compiling. I need to find the places that build it with id 0 around a ReportingPresenter, or around a PairSubscriber, and switch them to MultiTypeHandlerAlt. MultiTypeHandlerAlt has to gain the matching accept branches, and probably the processor and transport-config constructors too, if they are kept at all. I still need to check that MultiTypeHandlerAlt's own dispatch ids don't collide with the ones these callers pass. I also need to check that nothing relies on the unused CrashTableMigration parameter.

Tests should pin down the moved behaviour unchanged. pendingInspections must drop by one for every event, including ones other than COMPLETED and FAILED. updateView must run only for COMPLETED or FAILED and only when viewReference is set, and the null case must not throw. For pair updates, a matching key must set the value and a non-matching key must leave the entry untouched. A check that MultiTypeHandler still returns the current SessionContext from getSnapshot would confirm the remaining roles are intact.